UpdateFragment no longer compiles once `activity` is treated as nullable, probably after a support library update. It fails at the "Really Restart?" confirmation and at the download-failure alert. The update screen needs to build again and still show both dialogs as it does today.

UpdateFragment calls the Anko-style `alert` extension directly on `activity` in two places. One is the "Restart Download" button's click listener, which asks "Really Restart?" and then calls `UpdateManager.restartUpdate()`. The other is `downloadFailed`, which shows the failure description with a Retry button that calls `UpdateManager.startUpdate()`. Once `activity` is a nullable type, Kotlin rejects both calls. The likely cause is a newer support library annotating `getActivity()` as nullable. Other fragments probably hit the same error and need the same treatment.

I'm using `activity!!` so the dialogs behave exactly as before whenever the fragment is attached. The alternative the code suggests is `activity?.alert`, but that would silently drop a failure or confirmation dialog, and the user would get no feedback. `requireActivity()` would do the same job with a clearer message, if the library version provides it. The risk is `downloadFailed`: it's a listener callback and could fire after the fragment detaches, which would now throw, so it's worth checking when the listener is unregistered. A test should confirm that both alerts still appear with their titles and buttons while the fragment is attached.